The expand block renderer has fallen out of step with the reworked shared renderer API that the other card and quote renderers now follow, so it needs to be brought back in line. Taps must still behave as before: a tap toggles expansion, and a tap on the selected title in an editable document with editing enabled switches the title into edit mode.

Across the renderers, helpers that were written as extensions on nullable receivers are being turned into plain calls. BlockCardInternal, for example, now takes the card data and the URL as arguments, and nodeSelection becomes a Modifier chain. RenderExpandItem still calls state?.mainSelection.isSelected(item), so I rewrite it as isSelected(state?.mainSelection, item) and pass the possibly-null selection in directly. I still need to check that this overload treats a null selection as not selected, so that a missing editor state keeps the tap on the toggle path. The title is read as item.title, and I switch it to item.getTitle(), which probably matches how the Expand type now exposes it.

The onClick lambda built inside remember ends with the nodesLoadedData put call, so its type would be inferred from that call's return value. I declare it explicitly as () -> Unit so that it fits a click handler exactly. The remember keys stay state, this and itemState, so every tap flips the current expanded value instead of a stale one. A test should check two things: repeated taps on the expand alternate its expanded state, and a tap on the selected title with editing enabled sets editable to true.